When compressing the bitmap into the new JPEG file fails, the output stream to that file is never closed, so the file handle stays open. The stream should be closed whether the write succeeds or throws, so repeated failed saves don't pile up open handles.

Right now the job opens a FileOutputStream on the numbered file, calls compress on $bmp, then flushes and closes by hand. If compress or flush throws, execution never reaches close, and the descriptor hangs around until garbage collection, if that ever happens. A try-with-resources block around the stream fixes this: close runs on every exit path. A try/finally would also work, but try-with-resources is shorter and keeps any exception from close attached to the original one as suppressed. The explicit flush and close inside the block can stay, since closing a FileOutputStream a second time does nothing.

After the stream is set up, the behaviour should not change. recycle still runs only after a successful write and is skipped when the write throws, as the comment says. A failed write probably leaves a partial file behind, which is not handled here. A test should make compress throw and then check that the stream was closed and that the bitmap was not recycled.